In the SLV ID card v1 personal number parser, the local variable that holds the eight digits before the dash is named `field1Control`. That name says nothing about what the value is. The value is the document number, which the parser also feeds into the personal number. Rename it so the parsing logic reads clearly and is easier to maintain. Behaviour must not change.

In `SLVIDCardV1PersonalNumberParser`, once a line matches the document-number pattern, the code splits `correctedLine` on "-". It keeps the part before the dash in `field1Control`. It joins that part with the part after the dash to build `personalNumber` for `personalNumberControl`. It then passes the same value to `setDocumentNumber`. A comment already says this is the document number: the eight digits before the dash, without the check digit. So the name `field1Control` is just misleading, and probably comes from older naming. It suggests a control or check value, which this is not. I'm renaming it to `documentNumber`, which matches the setter it feeds and the comment above it.

This is a rename only. The declaration initialized to null, the split logic, the personal number concatenation and the validation state calls all stay as they are. No other identifier in these methods seems to be called `documentNumber` already, though that is worth confirming so the new name shadows nothing. The variable is local, so nothing outside the method needs to change. Existing tests on document and personal number extraction should pass as they are. One test worth pinning is a sample line whose document number is the part before the dash and whose personal number is that part joined with the part after it.